The TF card playback and message screens' view callbacks are misnamed. One that takes a string resource id and shows an error dialog is called like a playback-time or progress hook. One that reports a delete outcome is called setLoading. The callbacks should be renamed to match what they do, so presenters read correctly and future implementers don't misuse them.

Today TFPlayView2 and TFPlayView declare onPlaybackTime(int) and TFMessageView declares onPlayProgress(int). All three actually receive a string resource id like R.string.no_sd_title. The subclass implementation in TFPlayActivityCM shows a dialog and closes the screen. setLoading(boolean) in TFPlayView2 is called by TFPlayPresenter only after deleteDeviceRecordFileByTime. In TFPlayActivityCM, true means the delete succeeded, so it sets RESULT_OK and finishes. The comment near presenter.deleteRecords refers to that name. In TFMessageView, setEditMode only drives the swipe-refresh spinner.

I'm doing a pure rename, not adding new callbacks beside the old ones, so behaviour stays identical. The error callback becomes showErrorDialog(textId) and the delete callback becomes onDeleteResult(success). On the message side, setRefreshing(refreshing) replaces setEditMode, and the parameter of onOperationResult is renamed to success. Every interface, base activity, CM subclass, presenter call site and comment has to move together, or compilation breaks. Other implementers probably exist and need a look. A test should pin down two things. onDeleteResult(true) finishes with RESULT_OK, while false only dismisses loading. Each text id picks the right dialog.